The start-car result classes are hard to read because their fields carry names like this$1, val$model, this$0 and val$operation. Chained expressions such as this.this$2.this$1.this$0 hide what is being reached, which is the activity. I want StartCarObserver, StartCarResultTask, StartCarErrorTask and StartCarWarnCloseListener to use plain, descriptive field and parameter names, so the flow from the activity to the observer, the result task and the close listener is clear to anyone working on it. Behaviour must stay exactly as it is.

StartCarResultTask currently holds the result as val$model and its owning observer as this$1. The observer in turn holds the activity as this$0, plus val$operation, val$vehicleNo and val$cageFrameNo. The run method dismisses the loading dialog and builds the message, appending the phone on a new line in parentheses when it is not empty. On business code "0000" it calls invokeShowStartCarError. Otherwise it shows a ZWarnDialog whose close listener copies the phone. None of that logic is a problem. The problem is that every access reads like this.this$1.val$vehicleNo, which says nothing about what the value is.

I am going to rename rather than restructure. I considered passing the activity straight into the result task, or flattening the chain. That would change constructor signatures and the ownership shape, and the request is purely about readability. So model and observer go on the result task. The observer gets activity, operation, vehicleNo and cageFrameNo. The close listener gets resultTask, and the error task gets observer. Constructor parameters take the same names, apart from unmannedCarNewModel on the result task, so the assignments mirror them.

These fields are package-private and read across classes, so each rename has to land in every reader at once. The result task reads the observer's fields, and the close listener reads resultTask.model and resultTask.observer.activity. Any other references in the package, probably including wherever StartCarObserver is constructed, still need a look so nothing keeps the old names.

Since behaviour must not move, a test should check three things. A "0000" code calls invokeShowStartCarError with the same activity, operation, vehicleNo and cageFrameNo. Any other code shows the dialog with "X\n(123)" when the phone is set. Closing that dialog copies the phone and toasts only when a phone is present.